The sign-in listener is written against the app's own task wrapper, AuthTask and TaskCompleteListener, instead of Google Play services' Task and OnCompleteListener. So it can't be attached to a real Firebase sign-in task. Chat should subscribe after a successful sign-in once the real callback fires.

Today FirebaseAuthListener implements the app's TaskCompleteListener<AuthResult>, and its onComplete takes an AuthTask<AuthResult>. It calls screen.subscribeChat() only when task.isSuccessful() is true. A failed task is silently ignored, as the class comment says. The problem is the types. A Firebase sign-in hands back a Google Play services Task, and its addOnCompleteListener expects an OnCompleteListener. Our own wrapper interface doesn't fit there. I'll have the class implement com.google.android.gms.tasks.OnCompleteListener and take a Task in onComplete. The body stays the same: success subscribes chat, failure does nothing.

I'm typing it as OnCompleteListener<Object> rather than <AuthResult>. The callback never reads the result; it only checks success. Dropping AuthResult also removes the import. But a generic listener over Object won't attach directly to a Task<AuthResult>. So the place where the listener is registered still needs a look, and it probably needs a cast or an unchecked conversion. I also need to find other users of AuthTask and TaskCompleteListener before deciding whether they go away. A test should pin down two cases: a successful Task calls subscribeChat exactly once, and an unsuccessful one leaves the screen untouched.